The scaling helper that NiceTabLayout uses for its default select and unselect text sizes is named `toDp`, but it actually converts sp to pixels, as its own doc comment says. The misleading name makes the text-size defaults hard to read and check. It should be named for what it does.

When it reads `select_text_size` and `unselect_text_size`, NiceTabLayout passes `SizeScaler.toDp(selectTextSize).toFloat()` (and the unselect version) as the fallback to `typedArray.getDimension`. The result is then turned back into sp with `SizeConverter.px2sp`. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and returns a Float in pixels, so the values are right but the name says dp. Someone reading the call sites would reasonably think a dp value is being mixed into a pixel API.

I'll rename the function to `spToPx` rather than change its body, because the conversion is already correct and matches the doc comment. It already returns Float, so the trailing `.toFloat()` at both call sites is redundant and can go. Other callers of `toDp` elsewhere in the project still need a look so they compile against the new name. A test should check that, with neither attribute set, the select and unselect text sizes come out the same as before the rename.